TerminalLinkCreateMonitor picks out link-creation events by the bare numbers 1 and 2, and it needs comments to say what each one means. A reader can't tell what the numbers mean without looking them up, and they silently go wrong if the event codes ever change. The checks should use the named event types from the event class and behave exactly as they do now.

Right now the switch in TerminalLinkCreateMonitor branches on evt.getEventType(). Case 1 is the press: it records fromObj and looks for an out terminal, and it turns rubberbanding on only when that terminal is found. Case 2 is the release: it looks for an in terminal and creates a link only if a start terminal was recorded. There is also a fallback for items without terminals. When the event type equals 2 there, it clears fromObj and fromTerminal. The only thing tying 1 and 2 to "start" and "end" is a comment. LinkCreateEvent exposes START_LINK and END_LINK, and sibling listeners such as LinkCreateMonitor are being moved onto them. So I'll reference LinkCreateEvent.START_LINK and END_LINK directly, in both case labels and in the else-if.

I'm not adding local constants, because that would just duplicate the event class's definitions. The case labels need compile-time constants. I'll probably confirm that START_LINK and END_LINK are static final ints equal to 1 and 2, so the switch still compiles and the mapping is unchanged. The comments get reworded to use the names. A test should check three things. A start event on an out terminal enables rubberbanding. An end event on an in terminal after a recorded start creates a link. An end event on a non-terminal object resets the stored start.